The generated view binder for the pay-using-wallet activity, like the other activity binders, repeats each field's widget type as a cast on every `castView` call. That duplicates the type already declared on the target field and forces the binder to import `TextView` and `Button` just for the casts. When a field's type changes, the binder has to be edited to match. Binding should take the type from the field itself, with no loss in how missing or wrongly typed views are reported.

Right now `bind` looks up each required view with `findRequiredView`, then passes it to `finder.castView` and casts the result to `TextView` or `Button` before assigning it to `Txt_AmtPayable`, `Txt_TotalAmt`, `btn_Payment`, `tv_totalamount` and `tv_title`. `castView` probably already returns a type parameter that the compiler infers from the assignment target. If so, the explicit casts are redundant and the imports exist only to support them. I need to confirm that signature before relying on it.

I'll drop the casts and assign `castView`'s result directly. The `android.widget` imports then go, but `View` stays because the local `view` variable still uses it. I'm not changing the call to a non-generic helper or inlining the cast inside the finder. Letting inference follow the field's declared type is the smallest change, and it keeps the id and description arguments exactly as they are. The same edit applies to the other binders in the package, such as checkout, electricity and landline. The landline binder also needs its `servicenumber` target renamed to match the activity's field, so I'll check the activity declarations still agree with every binder.

The thing to watch is the failure path. The comment says `castView` names the field when the type is wrong. With an inferred generic, the real type check may happen at the assignment rather than inside `castView`, so I'll check that a mismatch is still reported the way the comment describes. A test should bind a layout with the right widgets and check every field is populated. It should also bind one with a wrong widget type and one with a missing id, and check each still fails with an error that names the field.